The supplementary-payment order list has several small defects. A row that was hidden because it had no pay type can stay hidden after the list recycles it for an order that does have one. Tapping an item whose order type is missing can crash the screen. Pressing the pay button when the amount could not be loaded shows the "付款金额获取失败" toast but then carries on into the payment flow. If the user refuses the permission prompt during Alipay payment, the "加载中" progress dialog never closes. All four should behave sensibly.

In the adapter's convert, a null pay type hides the tv_order_bukuan_type row. According to the comment, an unmatched code leaves the text unchanged. When the pay type is non-null, the branch only sets text and never sets visibility. Because the adapter reuses holders, a view hidden for one item stays hidden when it is bound to a later item that has a pay type. The fix is to set the row to VISIBLE at the top of the non-null branch. That makes visibility match the data on every bind. I am leaving the unmatched-code behaviour alone, because the comment describes it as intended.

The item click handler calls item.getOrder_type().equals("2") and then "3". A null order_type throws there. I will flip these to "2".equals(...) and "3".equals(...). A null type then matches neither branch and does nothing, which fits the comment: only types "2" and "3" with a non-empty order id open the detail page. I could wrap the block in a null check instead, but the literal-first form is shorter and gives the same result. The order_id checks already guard against null, so they stay as they are.

In the btn_kfq case, the empty-amount check shows a toast and then falls through. The code goes on to build the dialog and pay with an empty Need_pay_moeny. Adding a break right after the toast ends the case. That is enough here, since the check is the first statement in the case.

For Alipay, showProgressNotCancelDialog runs before the permission request. The existing comment says the dialog is closed only by onupplyOrderSuccess, onupplyOrderFailure or a load result, not by cancel(). So when the user denies the permission, nothing closes it. Because the dialog is not cancelable, the user is stuck. I will call UtilsComm.dismissProgressDialog() in cancel() before the "权限拒绝" toast, and update the comment so cancel() is listed as a closer. I should check whether the other payment branches in this switch open a progress dialog with the same permission flow and need the same cleanup; that still needs a look.

Tests should cover four cases:
- Binding a null-pay-type item, then a "4001" item to the same holder, leaves the row visible.
- Clicking an item with a null order_type does not crash and starts no activity.
- Pressing pay with an empty amount shows only the toast and opens no dialog.
- Denying the permission dismisses the progress dialog.